The tip helper in the adjust-functions screen takes a parameter named `temp`. The name does not say what the value is, so the arithmetic behind the "您还可以将N个功能添加至精选服务" message is hard to follow. The parameter should be named for what it holds: the number of selected functions. Behaviour must not change.

`updateTip` in `AdjustFunctionActivity` takes an Int called `temp` and computes the remaining slots as `FunctionRegistry.functions.size - 1 - temp`. It then builds the tip string and colours only the count between 将 and 个 in red. The comment above the calculation already says the value is the number of selected entries (12 entries with 8 selected gives 3), but a reader can only learn that from the comment. I'm renaming the parameter to `selectedCount` and using that name in the subtraction. The formula, the string and the span logic stay as they are.

This is a rename of a private function's parameter, so positional callers in this class need no edits. Any call that passes it as a named argument `temp =` would break, so I still need to check the call sites. There is no new behaviour to test. At most, a check that 12 registry entries with 8 selected still gives 3 stays valid.